The Sword of Revance tooltip-style message builds its damage figure with a redundant float cast on the player's m_21223_ value. The ability procedure is dropping the same cast, and the message should do likewise so both keep matching, with the displayed text unchanged.

The message computes half of the holder's m_21223_ and shows it on the action bar, falling back to -1 for a non-living entity. It wraps the value in a (float) cast. m_21223_ probably already returns a float, so the cast adds nothing. Even without it, the ternary of a float and the int -1 promotes to float, and multiplying by 0.5 widens to double, so the printed string should be identical, including -0.5 for the fallback. SwordOfRevanceAbilityProcedure drops the same cast on its side. I am making the same edit here so the two expressions stay in step and the comment's claim, that the message matches what the ability deals, keeps holding.

I am leaving the expression otherwise alone. Rewriting it to 0.5f or restructuring the ternary would risk changing the formatted number. Unlike TheOrigin's (int) removal, this edit should not change any value. A test should check that the message text for a given health and for the fallback case is the same before and after.